Model classes such as the top-crypto dashboard response build their toString output by calling a helper in com.telnenor.security. The helper's class and method have long, meaningless names, and the same unreadable call is repeated at every call site, in Kotlin and in Java. Anyone reading a model's toString, a log line or a system-service lookup cannot tell what the call does without opening the helper. Give the helper and its method a clear, descriptive name and update every caller. The literal arguments and the strings produced at runtime must not change.

Right now the toString override in DashboardTopCryptoResponseModel joins the values of id, symbol, name, image, the price and market-cap fields, the supply fields, the ath fields, lastUpdated and sparklineIn7d. Before each value it places the result of d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr applied to a short literal, and one more call with "tz" closes the string. The comment above the method already describes this pattern in terms of those names. Null fields come out as "null" through ordinary string concatenation, and sparklineIn7d is rendered by its own toString.

There is no runtime fault here. The problem is readability. The helper's names say nothing about its purpose, and they repeat twenty-two times in this method alone. The same names appear in other models (Errors, ConversionType, SparklineIn7d, SelectCryptoItemModel and the refresh-token request and response classes), in NetworkUtils where the result is passed to getSystemService, in ScanResultParser's log call, and in the Java application class. So the fix is to rename the class to StringDecoder and its method to decode, and to use those names everywhere.

The code suggests two other approaches. A Kotlin import alias at each call site would be quicker, but the Java caller cannot use one, and the unreadable name would still live in the security package. Replacing the calls with plain literals would remove the helper entirely, but that means working out what each argument produces, and I do not want to do that. Keeping every literal argument exactly as it is, including "x~v" and the escaped \u007f forms in other files, keeps the output the same. The only thing that changes is the name being called.

Edge cases are mostly about leaving things alone. The order of fields and separators in the big toString has to stay exactly as it is; a single swapped literal would go unnoticed in review because none of them are readable. The Java caller passes empty string literals and compares against one with equals, so those calls must keep the same arguments. NetworkUtils casts the result of getSystemService to ConnectivityManager, so the argument feeding that lookup must not change, or the cast will fail at runtime. I also need to update the comment in this method so it no longer refers to the old names.

Other places need the same treatment. The helper class in com.telnenor.security has to be renamed along with its method. Every Kotlin and Java import has to point at the new name, because any leftover reference stops the build. I also need to check whether any shrinker keep rules, or any reflective lookup, mention the old class or method name. If so, they must be updated too, or release builds could break even though debug builds compile.

For tests, the most useful check pins down toString output. For DashboardTopCryptoResponseModel with a few fixed field values, and with all fields null, the string should be the same before and after the rename; I will capture it once on the current code and assert against it. The same kind of check fits the smaller models, such as Errors, ConversionType and RefreshTokenRequest. A further check is that NetworkUtils.isInternetConnected still gets a ConnectivityManager. A full compile of both the Kotlin and Java sources confirms that no caller was missed.